The adapters are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting AQuery chain calls back to AQuery, and casting a returned view to View. These casts add noise and IDE warnings without changing behavior. Remove them so the code reads cleanly, with rendering left exactly as it is.

In TimelineAdapter, both the child and the group view methods fetch R.id.verticallineview through convertView.findViewById and then cast it to View. The cast is a no-op, since findViewById already hands back a View. The ImageView cast on dot_image next to it does narrow the type, so it stays. The line-filling logic that uses vertical afterwards does not change, because the variable keeps the same type and value.

The same kind of clutter appears in other adapters. SubjectListAdapter and PeopleListAdapter wrap loader.id(...) in an AQuery cast before calling image(...), and they end getView with return (View) view. These casts are probably redundant too, but I still need to check that loader.id's return type already exposes image and that view is declared as a View. Other casts carry real meaning and must be kept. No behavior changes, so compiling cleanly and confirming the warnings are gone is enough.